On the emergency (ICE) contacts screen, tapping a saved contact does nothing. Users should be able to tap an entry and land on the add/edit screen with that contact's name and phone number already filled in. The delete button should be visible there, so an existing contact can be corrected or removed rather than only added.

In IceActivity the adapter's setOnItemClickListener is registered with an empty lambda that ignores all three parameters. That is why a tap on a row has no effect. The add screen, IceAddActivity, already reads an "iceAddType" extra, which I take to be the id of the contact to edit. So the list only has to start that activity with `iceBeans[position].id.toInt()` in the intent, which also means adding the Intent import. I'd rather reuse this existing extra than pass the name and phone separately, because the edit screen probably loads the record itself. It is worth confirming that it really does that, and that it shows delete_button when it gets a known id.

The test stores two contacts and lays out the RecyclerView with fixed measure specs so its children exist. It then clicks the second row, not the first, so that using the wrong position would fail. It checks that the next started activity is IceAddActivity. It then builds that activity from the same intent and asserts that the name and phone fields show "Ben" and "+4930654321" and that the delete button is VISIBLE.